The wallet tests check that a finished withdrawal shows up in the cash records (提现记录), but nothing checks what a failed withdrawal looks like there. A failed record should stand out from the successful ones with a mark. Tapping that mark should open a dialog that tells the agent why the withdrawal failed, for example that the bank account name does not match the verified identity. Without this, the agent sees money that never arrived and has no explanation. I want a test that pins down this behaviour. The existing record checks should keep working with the extra failed entry in the test data.

Today two tests reach the cash records page the same way. Each one clicks `wallet.mTvCashExchange`, runs the scheduler for 500, and casts `StartRun.next()` to `CashRecordActivity`. A third test needs the same steps, so I'll pull them into one static helper that takes the `MyWalletActivity`. The withdrawal test can then pass the wallet it already has, and the feedback test can pass a fresh `wallet()`. I keep it a plain helper rather than a field set up once for all tests, because the withdrawal test must open the records only after its withdrawal is done.

The scenario I need is a fresh wallet whose records already hold two entries, and the second one is the failed withdrawal. That means the fake backend data probably gains one failed record, and I still need to check where those fixtures live. It also moves the existing assertion. After a withdrawal the list should now hold 3 entries, and the new "200.00" / "提现至建设银行" entry sits at index 2 instead of index 1. I'm assuming new withdrawals are appended at the end, and the old index-1 expectation supports that.

For the failed-record test I wait until `dataList` has 2 entries. The RecyclerView only has child views after a layout pass, so I go through `StartRun.laidOut(records.mRecyclerView)` before I walk its children. For each child I look up `tv_money_details_list_fail_mark`. A child without that view adds nothing to the result, a visible mark adds "shown;", and a hidden one adds "gone;". Checking the whole string "gone;shown;" pins down the row order and also shows that the successful row hides its mark. That is stronger than checking only that some mark is visible.

Then I click the visible mark and read `tv_dialog_cash_fail_reason` from `ShadowDialog.getLatestDialog()`. I expect the exact text "失败原因：银行卡户名与实名信息不一致". This ties together three things: the prefix, the reason coming from that record's data, and the dialog opening straight from the mark rather than from the whole row. If the adapter or dialog layout doesn't expose those ids yet, that needs a look too.